DefinitionParameters still depends on project-internal wrapper helpers for class references, collection sizes and list printing, while the surrounding DI code now uses Kotlin's own types. Callers that hold a KClass cannot pass it to nextOfType or find. The class should accept standard Kotlin class references and use standard collection operations, with the same behaviour and the same toString output as today.

Today nextOfType and find take a ClassRef. nextOfType reads values[position], keeps it only if clazz.isInstance matches, and advances position only while position is below d_2.z(values), which appears to be the last index. toString wraps values in CollectionUtils.toList. BeanDefinition, TypeLabelFunction and TypeKey are moving to KClass, Qualifier and getFullName, so this class has to take KClass as well or callers will not compile. I'll switch both signatures to KClass<*>. clazz::isInstance still works as a predicate for takeIf. I'll use values.lastIndex for the bound, because I read d_2.z as returning the last index; if it returned the size instead, the bound would shift by one, so I'll check that before relying on it. toString becomes values.toList().

Edge cases stay the same. An empty list still throws IndexOutOfBoundsException in nextOfType, and find still guards against that by returning null first. Position never moves past the last element. Any other callers that pass ClassRef into find probably need updating. Tests should pin down three things: a type match advances position only while it is below the last index, a mismatch returns null without advancing, and the toString format stays unchanged.